The markdown renderer no longer builds against its current helpers: the calls that render a segment's pieces and a table's cells pass arguments under names those helpers no longer accept. It must compile again, and the table renderer should be usable outside its file.

`LinkedText` now names its markdown source parameter `content`, and that name also keys its `remember` call. In `LinkedTable`, though, each cell is still rendered with `text = text`, so that call cannot compile. The per-piece call in `MarkdownText` has the same kind of problem. It passes `continuesFromPrevious` and `continuesToNext`, but the piece renderer probably takes `continuesList` and `listContinues` now. I will rename the named arguments and leave the values alone. `segment.continues && i == 0` still marks the first piece of a carried-on segment. `nextContinues && i == segment.pieces.lastIndex` still marks the last piece that the next segment carries on. Only the names change, not which pieces get the flags.

`LinkedTable` is `private` today. I am dropping that so other files can use it; I expect another renderer needs tables, though I still need to confirm the caller. Its signature stays the same. A test should render a list that is split across segments and check that continuation still joins the pieces. It should also render a GFM table and check that cell links still open on tap.